The local variables in DeviceId's id-building code have names that break Java naming conventions: ANDROID_ID looks like a constant, and m_szLongID uses Hungarian-style prefixes. Give them ordinary camelCase names so the code reads consistently with the rest of the project. Generated ids must not change.

The method first returns any id it finds in the file. If there is none, it builds a string from the Android id, the serial number, the brand and the model, hashes it with MD5Util.md5Hex, logs the result, stores it under SP_DEVICEID, and goes on to check external storage. The Android id goes into a local named ANDROID_ID, which reads like a static constant. The joined string goes into m_szLongID, which carries a member prefix and a type prefix even though it is a plain local. Both names are only misleading; the logic is fine. I'll rename them to androidId and longId and leave the rest alone.

The concatenation order and the null-application fallback string have to stay the same, because the comment relies on identical inputs producing the same hash. Both locals are confined to this method, so nothing outside it changes. The mProgressDialog parameters in the CalendarUtil callback interface get the same treatment, and since parameter names are not part of a Java signature, implementers are not affected. A test should pin down that fixed inputs still produce the same md5 value.